The lucid enum SemioticTypeEnum$SemioticType$Type still refers to the protobuf enum interfaces in dotted nested form. Other enums in the codebase have moved to the flat Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier names. This enum should use the same references so the enums resolve types consistently.

Right now this enum implements com.google.protobuf.Internal.EnumLite. It types its internalValueMap field as Internal.EnumLiteMap, and internalGetVerifier returns Internal.EnumVerifier. Those are the dotted nested names. Sibling enums are moving to the flat forms in the same sweep, including SourceInfoEnum$SourceInfo$Source and the cloudcast and home enums. So this file should probably move too, or it will be the odd one out in how it names these types. It uses fully qualified names and no imports, so I only change the qualifier on three references and add no import lines. The enum constants, the SemioticTypeTypeMap instance and the SemioticTypeTypeVerifier.INSTANCE return stay as they are.

Some things still need a look. The inner map and verifier classes, which sit outside these spots, may still name the dotted types. If so, their signatures would no longer match the new field and return types. A compile check should confirm that the field's declared type and the verifier's return type accept those inner classes. A small test could also confirm that internalGetVerifier still accepts numbers like 16 and 17, and that the value map's findValueByNumber returns PUNCTUATION for 16.